After a state election (Landtagswahl), the parties' points and the player party's importance level do not reliably reflect the result once the election night is over. Each party should keep the points it already had and gain as many points as the percentage it won. The player party's importance should rise by its gain, never above level 8, and the pending gains should be cleared for the next election.

Wahl.ergebnissbestimmen already works out a punktgewinn and a bedeutungsgewinn for each party in the week the result is decided. The step in Spiel that builds the parliament and opens the "Wahl" screen after the election night probably never adds those gains to punkte and bedeutungsstufe. If so, they stay pending or drift away from the published result. The election night is the moment the result becomes public. The archive and the poll comparison are also being changed to hide this week's election until then. So that is where I credit each party: add punktgewinn to punkte, raise bedeutungsstufe by bedeutungsgewinn capped at 8 with Math.min, then reset both gains to 0 so the next election starts clean. Adding to punkte, not overwriting it, matters because points from earlier elections have to survive.

In WahlTest I set every party's punkte to 7 before the election, so a simple overwrite would fail the test. Just before clicking weiterbuttonnachwahl I record the player party's expected importance, min(8, stufe + gewinn). After the click I check three things. Each party matched by name to a Wahlpartei has 7 plus Math.round of its wahlergebnissprozent. Both gains are 0. The player party's bedeutungsstufe equals the recorded value.